The Q&A message screen still uses the old managerCenter object to get the contact manager and to register and unregister its listeners. The other Q&A screens are moving to the app runtime, so this screen should use that too. It should keep loading badge info, and its unread and fragment-data listeners should still be attached and detached as before.

Right now QaMessageActivity gets ContactManager through managerCenter.getManager(1) in initPager and calls loadBadgeInfo on it. In onCreate it registers unreadListener and fragmentDataListener with managerCenter, and in onDestroy it unregisters them, after super.onDestroy. The sibling activities (QaPersonInfoActivity, QaTopicActivity, QaReplyActivity) are switching to appRuntime, which provides getManager, addObserver and removeObserver. Leaving this screen on managerCenter would split the listeners across two dispatchers, and it would probably break once managerCenter goes away.

The fix is a straight swap of calls with no change in logic. The manager index stays 1, and the cast to ContactManager stays. The order also stays: the comment requires both observers to be added before initPager starts the badge load, or the result has no receiver. I still need to check that appRuntime is set up before onCreate reaches these calls. A test should confirm that the unread badge result reaches unreadListener, and that neither listener gets callbacks after onDestroy.